Activities set up edge-to-edge drawing through an in-house EdgeToEdgeHelper that is called inconsistently: enable with or without extra arguments, or apply. We want every screen to use the standard AndroidX edge-to-edge call, so window setup is uniform and maintained upstream rather than by a custom wrapper.

ShareProgressActivity currently calls EdgeToEdgeHelper.enable(this, null, 3) before super.onCreate. Other activities use enable(this), apply(this), or the same three-argument form. I can't tell what the null and 3 stand for, though they probably mean "use the default style." I'll check the helper's body against androidx.activity's enableEdgeToEdge to confirm that dropping them changes no status or navigation bar styling. I'm switching to the ComponentActivity extension rather than keeping the helper and changing its insides, because the extension is what the helper appears to wrap, and calling it directly removes the inconsistent signatures.

The call stays before super.onCreate here, and in RegionBlockedActivity it stays after. Only the call and its import change in each file. After every caller moves, the helper may have no users left. I'll search for leftovers before deleting it. A screenshot or instrumented check that system bars look the same on these screens would pin this down.